In the public support chat, text a user is still typing gets wiped whenever the live socket delivers an update for the open ticket. The draft should survive incoming updates and be cleared only once the user's own message has actually been sent.

Right now the socket handler in ConnectSupportSocketTicket resets supportDraft to empty every time the current-generation socket delivers the selected ticket. That is the wrong place to clear it. Any operator reply or status change throws away half-written text. The draft should be tied to the user's own send succeeding, not to incoming traffic. So I'm removing the reset from the socket update and clearing the draft on the success paths of sending instead. In this view model, both the existing-session branch (sendPublicSupportMessage) and the new-ticket branch (createPublicSupportTicket) need to clear it. So does sendSupportMessageBody.

On failure the draft must stay so the user can retry. The onFailure path only sets supportError, which leaves the draft alone. The existing test already covers stale-generation and mismatched-ticket updates. I'm extending it to set a draft with updateSupportDraft and assert that the text is still there after a fresh matching update.